The feed populators decide which layout to render by comparing a plain integer against 1, 2 and 3. These include tip, poll, article, profile and info rows, the card wrapper and link cards. Nothing in the code says that 1 is the compact feed view, 2 is the full detail view and 3 is the compose/preview view. Readers have to infer it from comments, and a typo'd number would compile silently. Each mode should have one shared, meaningfully named definition that every populator uses, with exactly the same rendering as today.

In the tip populator, `layout` is an int, and every branch tests it against a literal. Layout 1 shows the background image and its dark view. It also populates the bottom bar, anchors the info block below `tip_textview` for link cards, and caps image and link text at 3 lines. Layout 2 gives the profile a 60dp top margin and skips the detail-tap and text click listeners. When a post with an image has no text, layout 2 also positions the info block with a 300dp margin. Layout 3 skips text and link binding, hides the info populator and uses a 30dp profile margin. The comments carry the meaning ("Layout 3 skips text…"), but the conditions themselves are bare numbers.

The same three numbers drive the profile, info, poll, article, card and general populators. Their meaning is spread across a dozen files with no single source. I want named constants on `BaseFeedPopulator`, which most of these classes already extend. I'll call them `MODE_SIMPLE`, `MODE_DETAIL` and `MODE_COMPOSE`. They must keep the values 1, 2 and 3 exactly, because callers that pass the mode in are probably still passing literals or values computed elsewhere. Changing a value would silently change rendering. I'd rather not switch to an enum now. That would change the signatures of every populate method and every caller, which turns a safe readability change into a wide API change. Plain int constants let me swap each comparison in place and keep the branch logic identical, including `!=` tests like `layout != MODE_DETAIL`.

I need to be careful with branch order in the tip populator's info block. A link card in simple mode must still hit the link branch before the image branch. The same goes for the max-lines chain, where the image-in-simple case comes before link-in-simple and the final case is "not a link and not detail". I'm only substituting names, so the order and the `&&`/`!=` combinations stay exactly as they are. The existing comments that say "layout 1/2/3" can stay. They still read correctly next to the named constants, and they explain the meaning.

Two call sites need a closer look. `FeedCardPopulator` compares a parameter called `position` against 1 and 2 when sizing the parent layout and when deciding whether to show the action text. The name suggests a list position, but it is used the same way the mode is used elsewhere, so I'll replace those comparisons with the mode constants. It's still worth confirming with callers that this value really is the layout mode. `GeneralViewPopulator` calls its value `linkSize` and compares it with 1 and 3. It's the same mode passed down under another name, and it doesn't extend the base class, so it references the constants through `BaseFeedPopulator` explicitly. I'll qualify every use that way for consistency. I also need to search the remaining populators and their callers for leftover literals, such as the article populator's layout-1 check further down.

Beyond the populators, the places that choose and pass the mode probably deserve the same treatment. That includes the feed list, the detail screen and the compose preview. Otherwise the constants only cover half the contract, and a future reader still sees `populate(..., 2)`. I'll check those call sites and update them where they pass literals.

A test should fix the constants' values to 1, 2 and 3 so a later edit can't renumber them. It should also confirm that each mode still produces the same visible result. Simple mode with an image shows the background image and caps text at 3 lines. Detail mode leaves the text unclickable and uses the 60dp profile margin. Compose mode hides the info holder and skips text binding. Tip sizing in the card populator should also be checked, including an imageless link-block tip in simple mode.